When a user saves profile settings, the update can succeed on the server, but if refreshing the app status or session afterwards fails, the user is told the update failed. The UI should still reflect the successful update even when the follow-up refresh fails.

Right now `updateUser` runs first, then `getAppStatus` and `fetchUpdatedSession`, and only then `view.onUserUpdated(updatedUser)`. All of this sits in one try block. An `APIException` from either refresh call lands in the same catch as a failed update. That catch logs "Unable to update user profile settings." and skips `onUserUpdated`, even though the profile change has already been saved. The cause is that the catch is too broad: refresh failures are treated as update failures.

I'll put the two refresh calls in their own try/catch for `APIException`. It logs a separate message, and I'll pass the exception in so the cause isn't lost. Then `onUserUpdated` runs whenever `updateUser` returns. Both refresh calls stay inside one inner block, so if `getAppStatus` throws, `fetchUpdatedSession` is skipped. That's acceptable because the session is probably stale either way. A test should cover three cases. If a refresh call throws, the view still gets `onUserUpdated` with the updated user. If `updateUser` throws, the outer error path runs as before. If `updateUser` fails, neither refresh call runs.